Several overridden callbacks in CallListAdapter, and in the other adapters, activities and tasks in the app, take parameters with meaningless names like `i`, `s`, `str` and `strArr`. Because of this, `onBindViewHolder`, `onCreateViewHolder` and `onPostExecute` are hard to read. It is easy to confuse a list position with a view type, or to miss that a string is the error message. The parameters should have descriptive names that match what they hold. Behaviour should stay exactly as it is.

In CallListAdapter, `onBindViewHolder` takes an int named `i` and uses it to index `calls`. `onCreateViewHolder` also takes an int named `i`, but there it holds the view type and is compared with `viewTypeAd` to decide whether to load an ad into the row. The delete task's `onPostExecute(String s)` treats an empty `s` as success and otherwise shows `s` in a toast. The same letter `i` means two different things across these methods. The task also keeps its own `position` field, a string that is parsed with `Integer.parseInt` before the row is removed, so a reader can easily mix up positions and view types.

I will rename the parameters to `position`, `viewType` and `message`, following the names RecyclerView uses. Renaming only the parameters changes no behaviour. Inside `onBindViewHolder`, the new `position` is a local int and does not clash with the task's string field, because that field belongs to the inner task class and is only read in `onPostExecute`. I still need to confirm that no field named `viewType` or `message` in the enclosing scopes would be hidden in a way that matters.

The same renames should go everywhere else in the app for consistency. That means the other adapters' `onCreateViewHolder` and `onBindViewHolder`, the `doInBackground` and `onPostExecute` of the AsyncTasks, the dialog `onClick` (`which`), and MainActivity's rating and activity-result callbacks. Existing tests should pass unchanged. A useful check is that an ad row is still created for `viewTypeAd`, and that a failed delete still shows its message and leaves the row in place.